When a user edits personal info for one payout method, then switches to a different payout method, the unsaved edits from the first method carry over. The updated personal-info summary also shows the literal word "null" wherever a first name, last name or address part is missing, for example "null Smith" or "1 Main St, null, IL 62701". Switching methods should start from a clean edit state, and missing fields should simply render as blank so the summary reads sensibly.

In selectPayout, the fragment sets state.selectedPayoutKey and state.selectedPayoutMethod, but it never touches state.editRequestBuilder. An edit request started for one payout method therefore survives when the user picks another. Later code probably applies those pending edits to the wrong method. I want to discard the builder only when the selected id actually changes. If the same method is tapped again, the edits in progress stay intact. Comparing against the current selectedPayoutKey before overwriting it handles this. I should check that nothing else relies on the builder persisting across selections, and that the edit flow recreates the builder when it is null.

The "null" text comes from Kotlin string templates and StringBuilder.append. Both render a null String? as "null". The existing comments even document this as the behavior. In the name templates, in both setUpdatedPersonalInfoView overloads, I'll wrap firstName and lastName with orEmpty(). In addressFromParts I'll do the same for address1, city, state and postal. address2 is already guarded by isNotNullOrEmpty, so it needs no change. I'll update the KDoc and the inline comment so they describe the new behavior and no longer describe the bug.

There is a side effect to accept. A missing part now leaves stray separators behind: a lone leading or trailing space in the name, or ", , " in the address. I could filter out blank parts and join the rest, but that would change the format for callers that expect the fixed layout. Empty text is the smaller, predictable fix.

Tests should cover three things. First, reselecting the same method keeps the builder, while selecting a different one clears it. Second, addressFromParts with null city and state yields no "null" text. Third, a null first name produces " Smith" rather than "null Smith".